Signing out from home leaves parts of the previous user behind. It clears less than the logout a refused device gets, so the next person on the phone can see the old user's data. Sign out should clear exactly what that logout clears, without marking the device as restricted, and then open the signed-out start screen. Also, the 7-day challenge is offered only once ever. It should be offered on each start until the user picks a daily goal.

Right now `signOut` in HomeActivity does its own clearing. It calls `clearUserSession` and the three `CommonUtil` onLogout helpers, and it drops catId and catName. `DeviceRestrictionResolver` does a much fuller logout. It clears the session, the user pref files, a list of default-preference keys and appPreferences, deletes the Firebase token and empties the offline provider tables. Keeping two clearing routines means they drift apart. With the exam date now stored in the "user_data" prefs, the gap matters more. One more point: `showSevenDayChallenge` writes a "seven_day_challenge_shown" flag, so the sheet never comes back, even for a different user.

I'll move the clearing in the resolver into a public `logout()` that throws. The restricted path will call it and then set "infinity_device_restricted" and navigate with the "device_limit" extra. That flag must not be part of the shared routine, or a plain sign out would look like a refused device. `signOut` will build a `DeviceRestrictionResolver(this, this, "")` and call `logout()` inside a try/catch. The role of the empty third argument is unclear and still needs a look. An exception stops the clearing at that step, but sign out should still reach SliderActivity with "logout" and finish. I also need to check that the resolver's key list covers catId/catName and whatever the old CommonUtil helpers reset. For the challenge, I'll drop the shown flag and gate only on SEVEN_DAY_CHALLENGE_SELECTED_TIME. Whether logout removes that key should be confirmed.

A test should check several things. After sign out, the user prefs, including examDate and catId, are empty. "infinity_device_restricted" stays unset. SliderActivity opens with the "logout" extra. The challenge sheet shows on every start until a goal is chosen.